When an upload is waiting because the device is offline, it says it is waiting for Wi‑Fi. It should say it is waiting for a network connection. Also, deleting an upload while it is uploading marks it as failed, when the upload should simply be dropped.

In UploadCaptureJob the deferral code builds two messages, wifiMessage and connectionMessage, but both read R.string.job_waiting_wifi. So the "not connected" branch shows the Wi‑Fi text. UploadPollJob has the same copy-paste slip, and its !connected branch also picks the messages the wrong way round. The fix is to point connectionMessage at job_waiting_network. I also need to correct UploadPollJob so that, when offline, it gives the Wi‑Fi text only when uploadOverWifiOnly is set and the network text otherwise.

In onCancel, every cancel except a CancelException or reasons 1 and 6 calls markUploadInState(3, throwable). Reason 3 is the user deleting the upload, which UploadPollJob already treats as leaving the state alone. So I add it to the exclusions rather than special-casing deletion elsewhere. A test should check that a queued upload shows the job_waiting_network text while offline and clears it on reconnect. It should also check that a deleted in-flight upload does not end up failed.